The detail page views for content types 3, 301 and 2 (Weibo, person and commodity) are set up through a public method named just `a`. From the call sites in ContentOpenTask and BaseActivity, nobody can tell what that call does. It should get a name that says it initializes the view with the activity, item and page.

Right now ContentOpenTask builds a WeiboDetailPageView, PersonDetailPageView or CommodityDetailPageView depending on the content type. It sets the layout params, calls `a((BaseActivity) context, item, this.result)` and adds the view to the container. BaseActivity follows the same pattern, except it adds the view first and calls `a` afterwards. In each view class, `a` stores the activity, the item and the page. It is the setup step, so I'm naming it `init` in all three classes with the same parameters.

CommodityDetailPageView needs more care. It also has static helpers called `a(...)` and `b` through `k`, and the `a(...)` ones are overloads of the same name. I'm renaming those helpers to descriptive accessors like `getPage`, `setLoading` and `reload`. That means its listener and loader classes have to be updated too, and those still need checking. Once the accessors have real names, the class comment about one-letter accessors no longer applies, so I'm dropping it. Nothing changes at runtime. Compiling the project is the real check, and a smoke test that opens each of the three content types should still show its page.